Images loaded through the image loader wrapper are cached on disk with no real limit, and the cache files are written straight into the root of the app's private files directory alongside the app's own data. The configuration asks for roughly 20 MB and 40 files, but the cache keeps growing. I want the image disk cache bounded to those limits and kept in its own folder, so storage use stays predictable and app data stays separate.

Today the configuration builder is given diskCacheFileCount(40) and diskCacheSize(20 * 1024 * 1024), but it is also handed an explicit UnlimitedDiskCache rooted at DTApplication.getInstance().getFilesDir(). As I understand Universal Image Loader, once a DiskCache instance is passed to diskCache(), the size and count settings only shape a default cache the library builds itself, so here they probably have no effect (worth confirming against the library version in use). The result is an unbounded cache whose hashed files sit loose in the files directory, where they are hard to tell apart from other files and are never trimmed.

I could drop the explicit diskCache() call and let the builder create its own limited cache, but that likely moves the cache to a location of the library's choosing, and I want to stay under getFilesDir(). Instead I add a small static factory that builds an LruDiskCache in a dedicated "uil-images" subdirectory with the same 20 MB and 40-file limits, a HashCodeFileNameGenerator, and no reserve directory. LruDiskCache's constructor can throw IOException, so on failure I fall back to an UnlimitedDiskCache in that same subdirectory rather than failing initialization. Files already written to the files-directory root are not cleaned up by this. A test should check that the configured cache is an LruDiskCache under uil-images, that it evicts past the size or count limits, and that the IOException path still yields a usable cache.